The app-wide storage singleton is still called AppStorage, even though null-check messages elsewhere already read "TermiusStorage.getInstance()". Callers should use the Termius name consistently across the codebase, including HotkeyHandler's tab-switching check, so names, messages and code agree and don't mislead readers.

In HotkeyHandler, pressing the 0 key checks AppStorage.getInstance().isTabSwitchingEnabled(). When that is true, it posts a ToastMessageEvent naming the current tab and consumes the key. When it is false, 0 is not consumed and passes on to other handlers. Nothing here is wrong with the behaviour. The issue is the name: the storage class is being renamed to TermiusStorage across the project, and the factories already label their null checks "TermiusStorage.getInstance()". In this file I only need to change the import and the one call site. The method name and the tab-switching logic stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes the factories, which also switch AppPreferences to TermiusPreferences, the Kotlin fragments, SnippetEditorLayout, and the comments that mention AppStorage. I should still search for any remaining references, including reflection or string lookups. No new test is needed. A test should confirm that 0 is consumed and shows the tab toast only when tab switching is enabled.